Preset data that should carry translations in every supported language gets the same string for every language: whatever the current request's locale resolves to. Each language slot should instead hold that language's own text from the resource bundle, with the original description used wherever a translation is missing.

Right now LanguageTranslateUtil.getTranslate loops over Lang.values() and calls ResManager.loadKDString for each one. That call doesn't take the loop variable, so it probably resolves against the current context's language, and every entry in the EnumMap ends up with the same text. The business-side LanguageUtil.getTranslate has the same loop, so it repeats the bug. Calling the loader once per language can't fix this. I need one lookup that returns all locales, and ResManager.getLocaleString looks like it does that. I copy its entries into a plain HashMap keyed by locale name and then fill the EnumMap with texts.getOrDefault(lang.name(), description).

One assumption needs checking: that the keys getLocaleString returns match Lang.name(). If they don't, every language quietly falls back to the description. A missing translation should also fall back to the description, not put null into the map. To stop the two copies drifting apart, LanguageUtil.getTranslate should just delegate to the common util and drop its own EnumMap and ResManager imports. A test should use a resource with distinct texts per language and assert that each Lang key gets its own value, and that a language with no translation gets the raw description.